The first-steps setup in the world generation task is awkward to read. It holds an explicit alias of the task so that inner steps can reach its world, parameters and random fields, because a local named `world` in the character-spawning step shadows the field. Inner steps should refer to these outer fields directly and read like ordinary member access. Spawning behaviour must stay exactly the same: ten common characters around the world centre, and the tutorial pre-pass.

Today `createFirstSteps` stores `this` in a final local `t` typed as `GameWorldCreationTask`. The anonymous `Step` classes then go through `t.world`, `t.parameters` and `t.random`. The alias exists only because the spawning step declares a local `Vector2 world` for the physics world centre, and that local hides the inherited `world` field. Without the shadowing there is nothing to work around. I'll rename the local to `center` and drop the alias. Then the steps can use `world`, `parameters` and `random` as plain field references, which an anonymous inner class resolves against the enclosing instance. An alternative would be `GameWorldGenerationTask.this.world`, but that keeps the noise the cleanup is meant to remove. Renaming the one shadowing local is the smaller and clearer fix.

Behaviour should not change. The location is set from `center` and offset by `radius * (random.nextFloat() + .5f)` at angle `random.nextFloat() * 360`. The loop still runs ten times and calls `world.entityFactory.createCharacter` with `Rarity.Common`, and the pooled vectors are still freed. The tutorial step now reads `world.tutorial`. I still need to check that `world`, `parameters` and `random` are reachable as protected or package fields from this subclass, and that no other steps further down the method use `t`. It would be worth a test that seeds `random` and checks that ten characters land between 0.5 and 1.5 times the clearing radius from the world centre.